The feedback and infos tests set and read widget text by casting views to TextView inline, which duplicates what the calculator tests already do through shared helpers. I want these tests to type and read text the same way as the rest of the suite, so input handling stays consistent across tests and is maintained in one place.

Right now FeedbackInfosTest fills R.id.feedbackText by casting it to TextView and calling setText("Gute App"). It also checks R.id.programVersion by casting and calling getText().toString() before comparing against "Version 1.0". Both of these do inline what RechnerTest already offers through its static type(activity, id, text) and text(activity, id) helpers. I'll call RechnerTest.type for the feedback text and RechnerTest.text for the version assertion. After that the android.widget.TextView import in this file is unused and can go. The CheckBox casts remain unchanged, since no matching helper is in question.

I reuse the existing helpers instead of writing a private one here, so that text entry and reading are defined once. Whether type does more than setText, for example focusing the view or driving key input, still needs a look. If it does, the feedback send path gets exercised more realistically, and the test still has to see the "Gute App" text reach the mail intent. Alongside this, RechnerTest's MathJax test builds its WebView from RuntimeEnvironment.getApplication() rather than launching the start activity. That is independent of this file. The tests should still pin the version string and the feedback content exactly as before.